The shared abstract base for the operate screen tests is named OperateJobTest, which reads like a concrete test of some "job" screen rather than a base class. Give it a name that says it is the common base, and have every operate screen test inherit from it under that name.

OperateJobTest is an abstract class extending ServerTest. It holds the helpers that the operate screen tests share: a login(String... codes) that stores user U1 李四 of shop S1 with the given operate codes, plus helpers for starting a screen, reading what it shows, tapping a label and checking a request's parameters. With the "Test" suffix the name suggests it tests something itself, and there is probably no "job" screen it belongs to. I am renaming it to OperateTestBase, which marks it as the shared base. It stays in the same package, com.calrovex.dms.qwj.ui.operate, so each subclass needs at most a new import and extends clause. Only the class name changes, not its helpers or its ServerTest parent.

The subclasses live in several packages: goods, form, incomeExpenses and others. Each has to be updated: OperateGoodsManageActivityTest, TurnoverStatisticsActivityTest, ProjectManageActivityTest, GoodsQtyWarningActivityTest and the rest. A classes still pointing at the old name will stop the test sources from compiling, so I should search for any remaining references. No test needs to change. The existing suites should compile and pass unchanged.